Three things go wrong in the Apache FTP operation. First, downloading a file as a stream hangs or gives truncated data once the file is bigger than the socket buffer. Second, uploading a local directory leaves the working directory one level deeper than where it started. Third, removing a nested directory path such as "a/b" leaves the working directory in the wrong place. Downloads should return the full content, and upload and remove should leave the caller in the working directory it started from, so that later relative-path operations resolve correctly.

Today `download(String)` calls `retrieveFileStream` and then calls `completePendingCommand` at once, before the caller has read anything. The client waits for the server's transfer-complete reply, but the server cannot finish sending while the data socket is full and nobody is reading. Small files fit in the buffer and hide the problem. Large ones stall. The fix is to delay `completePendingCommand` until the caller is done. I'll wrap the stream in a `FilterInputStream` whose `close` closes the data stream and then completes the command. This ties completion to the caller closing the stream, which is the contract callers already follow. `retrieveFileStream` can also return null when the server refuses the transfer. In that case I'll throw `FtpOperationException` with the reply string instead of handing back null.

For directory upload, the existing comment already says `makeDirectory` switches into the new directory. The explicit `changeWorkingDirectory` after it goes one level deeper, and the single `changeToParentDirectory` at the end only undoes one level. Dropping the extra change fixes this. Adjusting the parent step would be the wrong fix, because `makeDirectory` is what enters the directory.

In `removeDirectory`, the code enters `directoryName` and later calls `changeToParentDirectory`. That only returns to the start when the name is a single segment. I'll record `workingDirectory()` first and change back to it afterwards, so a name like "docs/2024" also ends where it began.

A test against a real FTP server should cover three things:
- download a multi-megabyte stream, read it fully, close it, and compare the bytes;
- upload into subdirectories and confirm the working directory is unchanged;
- remove "docs/2024" and confirm the working directory is the starting one.